Timer task messages are started and stopped with bare negative integers such as -1025 throughout the activities. In InternalNoticeSendActivity, the calls that cancel the pending flashlight timer before the camera or recorder opens pass -1025 directly. The same value is used in the alert dialog activities, which start that timer, so the two sides are linked only by a repeated number. That is hard to read and easy to get wrong. Each timer id should be referred to by a meaningful shared name, and the timer behaviour should stay exactly as it is now.

At several points in InternalNoticeSendActivity, the code cancels the -1025 timer by calling MsgManager.stopTimerTaskMsg(-1025) before handing off to capture or recording. In each case it then sends message 15 to NoticeGroupsActivity.handler if VibrateService is running. AlertDialogActivity and AlertReleaseDialogActivity start and stop the same timer with the literal -1025 and then send message 13. Nothing in the code says that -1025 means the flashlight timer. Nothing ties the starter and the canceller together except that both use the same number. The same pattern holds for -1039, -1048, -1049 and -1051 elsewhere.

My fix is to refer to these ids through named constants in MsgUtil in the com.zallania.jalsatec.handler.task package. For this file that constant is MsgUtil.start_flashlight, and I add the import next to MsgManager. I am not wrapping the ids in an enum or changing MsgManager's signature. Keeping plain int constants means every call keeps the same argument type and the message dispatch does not need to change, so the refactor cannot change behaviour. The constant has to hold the value -1025, or the cancel here would stop matching the start in the dialog activities. I need to confirm that in MsgUtil rather than assume it. The mobile_emergency package has its own MsgManager and MsgUtil, so its callers, such as the START_ALERT_SOUND_TIME_TASK replacement for -1039, must import that package's MsgUtil and not the jalsatec one.

Every literal-id call site changes in the same pass, including ReportEmergencyActivity, GrroupDetailsActivity and DisasterDetailsActivity. The surrounding conditions, like the isVibrateServiceRunning check, stay exactly as they are. A test should check that each constant equals its old literal. It should also check that starting the flashlight timer from the alert dialog and then opening the camera from this activity still cancels it.